The web schedule view model does not compile against the current ResultMapper, DrawableLoader and coroutine APIs. It should build again while keeping its behaviour: the v4 cookies request, the URL request and how their results and errors are mapped should stay as they are.

Today the cookies request calls DrawableLoader.responseListener?.onResponse, ResultMapper.mapResult and ResultMapper.mapException with the named arguments result and cause. Those names probably no longer match the declared parameters, so the calls fail to resolve. Passing the values positionally avoids depending on the names and leaves the calls the same. The sibling URL coroutine needs the same edit. The related repository code is moving from the lambda form of mapResult to an explicit try/catch, which matches the structure already used here. The mapping that turns a success without v4cookies into an empty list stays as it is.

The nested coroutine class declares a suspend extension function type, LiveDataScope<String?>.() -> Unit, as its supertype. Its override is already invoke(scope: LiveDataScope<String?>). I am changing the supertype to the plain function type suspend (LiveDataScope<String?>) -> Unit. That fits the existing override, and extension function types are probably not accepted as supertypes. Callers that pass it to liveData should still need a look. A test should check that the cookies request yields an empty list rather than null, and that a thrown error is mapped through mapException.